The forum topic list screens are loosely typed. The base fragment's getObservable returns an untyped Single and takes a Map<String, Any>. The user-latest-topics subclass declares a different parameter type for its override, so the two no longer line up. Callers also read response items in a way that no longer matches the response class. I want the topic list request and its response strongly typed end to end, so these mismatches show up at compile time.

Right now ForumTopicListFragment.getObservable takes MutableMap<String, Any> and returns Single<*>. loadMoreItems builds a hashMapOf<String, Any>, even though every value it puts in is a String ("page", "per_page", sub_forum_id, the forum id falling back to "0"). UserLatestForumTopicsFragment overrides with Map<String, String>, which doesn't match the base signature. Response handling then reads response.items and response.pagination from an untyped result. I'll narrow both to MutableMap<String, String> and Single<ForumTopicListResponse>. That matches the values actually sent and lets the subscriber see the real type. I'll read items through getItems(), as ForumFragment and ForumSearchFragment now do. The subclass override has to move to the same signature and import ForumTopicListResponse. The subForum argument read also switches to the typed requireArguments().unwrap<SubForum> form.

One thing still needs a look: whether api.getLatestUserTopics and the sub-forum topic endpoint actually return ForumTopicListResponse. A test should check that a page with pagination saying there are more items appends entries and leaves hasMoreItems true. It should also check that a sub forum with no parent forum still sends "0" as the forum id.